On the question detail camera screen, state kept across a configuration change or process recreation is not brought back when the view is rebuilt. Also, the active question view is not cleaned up when the fragment's view is torn down, so its resources can outlive the screen. Both should behave correctly.

Today onCreateView in QuestionDetailFragment inflates camera_screen, sets binding, and calls bindQuestion straight away. It ignores the savedInstanceState bundle. restoredState appears to be what bindQuestion, or the code it triggers, reads to restore the question UI, so it has to be set before bindQuestion runs. I assign it only when the bundle is non-null. That way a fresh creation keeps whatever restoredState already holds and doesn't overwrite it with null. I should still check how restoredState is consumed and whether it is also filled from onSaveInstanceState or arguments.

On teardown, onDestroyView calls super and then nulls binding. The current question view never gets onDestroy, so players, cameras or listeners it owns may leak. I call currentQuestionView()?.onDestroy() first. It probably resolves through binding, which is still valid at that point. A test should rotate the screen and check the restored question state. It should also check that onDestroy reaches the question view exactly once when the view is destroyed.